The recomposition restarter for PanelView.render stores its modifier and composer using local placeholder types, UiModifier and ComposerHandle. Those are not the types the Compose runtime and UI actually hand to composables. That makes the class awkward to wire into real Compose code and risks cast failures at runtime. It should use the real Compose Modifier and Composer types instead.

ComposableInvoker captures the arguments of a PanelView.render call so it can restart that call when the composer asks for recomposition. Today its modifier field and constructor parameter are typed as UiModifier. In invoke, it casts the first argument to ComposerHandle. When the runtime drives recomposition, the object passed in p1 is probably Compose's own Composer, so that cast could throw a ClassCastException. A caller that holds an androidx.compose.ui.Modifier also cannot hand it to this constructor without an adapter. The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them directly.

Wrapping or adapting the real types behind the placeholders would keep the mismatch alive, so I'll retype the field, the constructor parameter and the cast. The odd parameter naming and the assignment order stay as they are, because the comment makes that order the contract. The forced bit-0 update through ChangedFlags also stays. PanelView.render probably needs to accept Modifier and Composer to match, and that still needs a look, along with any remaining uses of UiModifier or ComposerHandle. A test should build the invoker with a real Modifier and call invoke with a real Composer. It should confirm the call completes without a cast failure and that each captured argument lands in the right field.